Login, session and push state is read and written through the app's own preference wrapper, which every caller builds by hand with a null name and a mode flag. The splash flow, logout, kick-out handling, one-key login, profile and live-room code should all keep this state in the platform's standard default preferences store. That way every component agrees on one store, the code relies on a familiar API instead of a home-grown one, and tests can seed and check values like login_state directly. Stored keys and the behaviour around them should not change.

In the splash presenter, initApp builds the wrapper with PrefsStore(context, null, 0). It reads login_state, app_account and isTryLogin, then writes isOpenApp through the wrapper's PreferenceEditor. The auto-login path writes autologin with commit and, once the refresh succeeds, writes login_state, autologin and sessionid. The push path writes isPush along with a Gson-serialised jump parameter. Other classes build their own instance the same way, some passing 0 and some Context.MODE_PRIVATE. Every call site depends on a custom type when all it needs is a plain key/value store.

I'll type the prefs field as SharedPreferences and get it from PreferenceManager.getDefaultSharedPreferences(context). Each PrefsStore.PreferenceEditor becomes SharedPreferences.Editor. I could keep the wrapper and have it delegate internally, but then every caller still depends on a type that adds nothing. Using the platform API at each site is simpler, and it ends the 0 versus MODE_PRIVATE inconsistency because the default store takes no mode argument. In this file the import goes and the field, the local editors and the initialisation in initApp change. The commit and apply calls keep their current split, since SharedPreferences.Editor offers both. initApp must still create prefs before handlePushIntent, because that path writes through prefs.edit(). The unused prefs.getString("app_account", null) call stays as it is.

The same swap has to happen in ToLiveUtil, OneKeyLoginHelper, OnlineStatusChecker, LogoutPresenter, StudyLiveAdapter, ProfilePresenter and StartTest, plus any remaining users. If every writer does not move, readers and writers end up split across two stores. For example, the splash screen could read a login_state that logout never cleared. Once nothing references PrefsStore it can probably go, but that still needs a look. LogoutPresenter puts a null sessionid; the platform editor accepts that and removes the key, which is fine. The open question is upgrades: if the wrapper was backed by a different file than the default one, existing installs would appear logged out after updating. I need to check what PrefsStore(context, null, 0) actually resolves to and decide whether old values need migrating.

StartTest should pin this down in both directions. It seeds isTryLogin, login_state and weixinlogin through the default preferences editor and expects the app to pick them up. After a forced kick-out it asserts that login_state in the default preferences is false and that the user lands on WXLoginActivity. Those assertions only pass if the production code and the test use the same store.